The item-click listener for the recent-reviews list, and two listeners in the merchant-offers screen, carry dollar-sign names that look like compiler-generated anonymous classes. That is confusing and can clash with real generated names. Give them descriptive names so readers can tell what each one does.

RecentReviewsActivity wires its list's item-click handling to a top-level class called RecentReviewsActivity$1. That class holds a reference to the activity, and clicks do nothing. The class Javadoc even has to explain that the activity keeps no anonymous class of its own, because the compiler would give that class the same name. The name says nothing about the class's job and sets a trap for anyone who later adds an inner class. I will rename it RecentReviewsItemClickListener, update the constructor call in onCreate, and reduce the doc note to one line naming the listener. I am not folding it into an inline anonymous class, because that would bring the same name back in a different form.

The same pattern sits in FragmentMerchantOffers. There, FragmentMerchantOffers$6 becomes NewKeyRequestListener, and its nested done listener becomes NewKeySuccessDoneListener. The fragment's comments and its hitNewKeyApi call need updating to match. The behaviour of all three listeners stays the same. It is probably worth searching for any other references to the old names, such as proguard rules or reflection. A build that compiles and a click on a review row that still does nothing are the main checks.